The Individual text watcher names the result of readInputs "hasFocus". It has nothing to do with focus: it is the input validity flag passed on to showResults. Its comment also refers to access$2100 and fragment.g(), which do not exist in the source. Readers need a variable name and comment that match what the code does.

In onTextChanged, IndividualInputTextWatcher stores the boolean from Fanfare_individual.readInputs(fragment.getActivity()) in a variable called hasFocus and passes it to Fanfare_individual.showResults. The value probably says whether the inputs parsed into something usable, not anything about focus. The Javadoc describes the call sequence with names like access$2100 and fragment.g(), which match no method here. Someone reading it would look for a focus check or a g() call that isn't there. I'll rename the local to valid and rewrite the comment in terms of readInputs and showResults. The order of the two calls and the arguments stay the same, so behaviour does not change.

The same pattern is in the Individual spinner listeners and the Fanmotor, Limit, eqduct and flowrate listeners, so I'm updating them at the same time. In the Fanmotor watcher and spinner listeners, Limit watcher, eqduct watcher, Duct1TypeSelectedListener and flowrate load watcher I'll also drop the getContext()/getActivity() calls whose results are discarded. I should still check that nothing relies on side effects of those lookups. A test only needs to confirm that a text change still triggers readInputs and then showResults with the same flag.